The transfer-jobs tests have two weak spots. The transfers-by-date test seeds its two transfers as long hand-built JSON strings that are hard to read. Each line also repeats the same boilerplate, so changing one field or adding a third transfer is easy to get wrong. The supply-offer test types in its own total whenever the total field is empty. That means it never checks that the form computes the total from the per-mesghal price and the amount, or that this total is what gets sent to the supplier. I want the seeding made readable and the computed total pinned down.

In transfersAreBrowsedByDateAndType, each seeded havale row is one long string parsed with JsonParser. Today's RequestTime is spliced in by string concatenation. Only the code, type, status, count and price really differ between the two rows, and they are hard to spot in all that text. The two rows also differ in ways the test does not seem to care about. The money transfer has no ItemId and uses HavaleInsertType "0", while the item transfer has an ItemId and "1".

I'll add a small private static helper, storedTransfer(code, type, status, count, price). It builds a JsonObject with the fixed fields: ShopkeeperId s1, PayerId c1, ReceiverId c2, ItemId i1, HavaleInsertType "1", today's time formatted with a space instead of 'T', and Fee 0. It then inserts the row into the server store's "havale" table. The test becomes two short calls, for 901 and 902. I could have kept JSON text and only pulled out the timestamp, but a builder keeps Count and Price numeric and makes the varying arguments obvious. With the helper, both rows now carry ItemId i1 and insert type "1". That should be harmless for the date list and the money-tab filter, which key on date and HavaleType. Still, I need to check the tab filter doesn't also look at ItemId or insert type.

The bigger gap is in inventorySupplyIsOfferedToSupplier. After the missing-amount toast, the test sets firstInput to "10". It then fills fourthInput with 50000000 only if that field is empty. That hides whether the form computes the total at all, and the test passes either way. The form should derive the total itself. The price is per mesghal (4.6083 g at 705), so 10 g at 750 should show "11,543,000" with grouping separators. The test should assert that exact text instead of papering over it.

Focus matters here. The amount is probably recomputed on focus or text-change listeners that only react when firstInput is focused, since the earlier inputs in these forms use requestFocus to trigger their handlers. So I'll request focus on firstInput before setting its text. After the offer is submitted, I'll also assert that the stored inventorySupplies record has Price 11543000 within 0.1. That shows the displayed total, with separators stripped, is the value actually posted to the supplier, not some other field.

Edge cases come down to formatting and rounding. The displayed string has to match the app's digit grouping exactly, and the stored value must be the parsed number rather than the formatted string. If the form rounds differently, both assertions will catch it. I'm not touching the Count assertion of 10 or the cancel flow that follows.

I'll also add blank lines between the test methods that currently run into each other. I'll add a short comment in the transfer-request test saying that an unknown receiver code such as 999 opens the customer picker, since that is why the next step reads the started activity for result. No production code changes here. If the new total assertion fails, that points to the form's calculation rather than to the test.